Every public notifier method on our subjects (BlogSubject and its siblings) declares a method type parameter named userDataObservers that is never used. It makes the signatures misleading, since they look generic but are not, and it clutters the API. Please make these plain non-generic methods. Locking, database writes and event dispatch must stay as they are.

Each of these methods, for example notifyBlogList, deleteBlog, updateBlog and setBlogCollected, is declared with an unused type parameter, userDataObservers, between synchronized and void. Nothing in a parameter, a return type or a body refers to it. Its name suggests a type when it is only a type variable, and it is unclear why it was ever added. The methods already do their real work directly. deleteBlog skips a null or empty id, updateBlog skips a null bean, and each sends a fixed event code through dispatch, such as 61, 62 or 72. So the fix is purely a signature cleanup: drop the type parameter and keep synchronized, the bodies and the dispatch codes exactly as they are. The same pattern appears in AnnounceNotifier, PhotoAlbumSubject, OrderSubject, MediaNotifier, ShareSubject, VideoSubject and probably other subjects, so I will clean them all up together rather than leave some generic and some not.

There are a few knock-on risks. A subclass that overrides one of these methods and keeps the generic form could fail to compile once the superclass method is no longer generic. I still need to search the project for such subclasses. Tests should confirm that behaviour is unchanged: the same event codes are sent, an empty id in deleteBlog still deletes nothing and sends nothing, and a null bean in updateBlog still sends nothing.